When the remote's keyboard screen is open and the user puts away the phone's on-screen keyboard, the screen stays open with nothing to type into, and the user has to back out of it by hand. The keyboard screen should stay open while the phone keyboard is showing and close by itself once the user puts that keyboard away.

KeyboardActivity already closes when the TV tells it to: the existing test has the TV call sendToPhone and waits for isFinishing. Nothing ties the activity's life to the phone's soft keyboard, though. Android has no direct callback for the IME being hidden, so I plan to watch global layouts on the window's decor view. On each layout I compare the space the window takes with the display's height. A large gap means the keyboard is up, and a gap that closes again means it has been put away, so then I call finish(). I'd rather do this than listen for a back key, because the user can dismiss the keyboard in several ways that never reach the activity as a key event.

The edge case I care about is the first layouts. Right after the activity opens, the keyboard may not be up yet. So I only finish after I have seen the keyboard up at least once. Otherwise the activity would close the moment it opens.

For the test, Robolectric lets me drive this directly. I set the default display's height through ShadowDisplay, to 200 to act as "keyboard up" and to 470 to act as "keyboard down". Then I dispatch a global layout on the decor view. The test checks that the activity is not finishing while the keyboard is up and is finishing after it goes down.